In AccountTest, the test that points the app at a closed loopback port builds its ServerSocket and InetAddress with fully qualified java.net names inline, unlike the rest of the file, which relies on imports. It should read the same way as the surrounding code without changing what the test does.

The test finds a port that is certainly closed by opening a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). It takes localPort inside use, so the socket closes right away. It then sets EndpointConfig.BASE_URL_PROPERTY to 127.0.0.1 on that port and waits for the error text containing the port number. The logic is fine. The only problem is that this one line spells out java.net.ServerSocket and java.net.InetAddress, while the file already imports java.io.File and other classes at the top.

I add imports for java.net.InetAddress and java.net.ServerSocket next to java.io.File and shorten the call to match. The constructor arguments, the use block and the property handling all stay as they are, so behaviour does not change. I should still check that no other ServerSocket or InetAddress is visible in this file, so the new imports cannot clash with another name. The test already covers this path: the save should still show an error that mentions the closed port.